If a press is interrupted, for example by an incoming call, the torch, vibration and looping sound keep going because only a normal release stops them. The camera also stays held while the app is in the background, so other apps cannot use it. Both should be fixed.

Right now the touch listener stops everything only on ACTION_UP. When ACTION_CANCEL arrives, the toggleFlash callback stays posted on the handler. The 600000 ms vibration keeps running, and the sound, looped with -1, never gets stop(streamId). I'll handle ACTION_CANCEL in the same branch as ACTION_UP. A separate branch would only duplicate the shutdown code. That path still assumes an earlier ACTION_DOWN created handler.

The camera is opened lazily on the first touch and released only in onDestroy. I'll add an onStop that removes pending toggleFlash callbacks, so nothing touches a released camera, then releases the camera and sets it to null. The lazy open then reopens it on the next press. onDestroy keeps its null-checked release, and its comment needs updating.

The test should check that a cancel turns the flash off, stops vibration and ends with "stop 8". It should check that pause and stop release the camera, and that a press after resume opens a new camera that reaches torch mode. Finally, destroy should release that reopened camera.